The fleet-group dialog's confirm callback is registered through a method named exactly like its listener interface, ListOfFleetsDialogListener. Callers read it as a type reference, and a comment is needed to explain it. It should follow the usual setter naming so the call sites read naturally.

Right now ListOfFleetsDialog exposes a public method called ListOfFleetsDialogListener that stores the passed listener in mListener. Because the method shares its name with the nested interface, a call like dialog.ListOfFleetsDialogListener(new ListOfFleetsDialog.ListOfFleetsDialogListener() {...}) looks like a constructor or type use. The Javadoc even has to say it is a setter despite its name. I'll rename it to setListOfFleetsDialogListener and cut the comment down to "Sets the confirm callback", keeping the note that only the last listener set is kept. Behaviour stays the same: a single field assignment.

I'm not keeping a deprecated alias, since a same-named method is exactly the confusion I want gone. So every caller has to move over. In this activity those are the dialog opened around the photoAlbum callback and tjcd(), which calls mState.request.saveFleetGroup. Other classes that open this dialog probably need the same rename, and I'll search for them. The compiler will flag any I miss. No new tests are needed beyond a successful build.